The edit box dialog has bare numbers that make the code hard to read. The convenience constructor passes raw layout and input-type values, the editor-action check compares against 0, and the key listener tests for keycode 4. Readers have to know the platform values to follow the logic. Replace these with the named values they stand for, and keep behaviour exactly as it is.

The short constructor forwards to the full constructor with 2 and 0 as the layout and input-type arguments. Its comment says these mean a not-full-width layout and emoji filter only. I'll use the class's own named values for these, EX_LAYOUT_RELATIVELAYOUT_NOT_FULL_WIDTH and EX_INPUT_TYPE_NOT_USE. I still need to check that those constants really equal 2 and 0. If they don't, the defaults change without anyone noticing.

In the editor-action listener, the guard compares actionId and event.getAction() against 0. EditorInfo.IME_NULL and KeyEvent.ACTION_DOWN are both 0, so naming them keeps the logic the same. The guard now reads as "IME_NULL and not a real ACTION_DOWN event". I'm keeping the redundant actionId != IME_NULL term so this stays a pure rename, and not folding the condition as the comment suggests. The key listener's literal 4 becomes KeyEvent.KEYCODE_BACK, and I'll drop the number from the comment. Nothing else needs to change. A test can check that hardware Enter with ACTION_DOWN confirms, that a null event under IME_NULL is ignored, and that Back cancels and consumes the event.